The capital gains input screen for FY2022 no longer matches the current `Statement3` record. The record's fields now use different names, and the asset type name now carries the description rather than the numeric index. Because of this, the four save paths on the screen (equity, non-equity, the entry with an improvement cost and date, and the remaining asset kind) do not line up with the record and will not build. Each path needs to fill in the record it already builds, so that saved capital gains entries keep every value the user enters.

Each of the four save handlers on this screen works the same way. It builds a `Statement3`, sets the financial year, copies values from `cgtForm` and the selected asset type onto the record, and passes the record to `activity.capitalGainsSaver.saveCapitalGainsWithFmvC`. The handlers write to fields called `assetType`, `assetTypeDescription`, `quantity`, `acquisitionCost`, `improvementCost`, `saleExpenses` and `fairMarketPrice`. The record now calls these `assetTypeIndex`, `assetType`, `noOfUnits`, `purchaseExpenses`, `improvementPrice`, `soldExpenses` and `fairMarketValue`. Several other activities are being moved onto renamed result objects in the same way, so this screen has to follow suit.

The fix is to repoint each assignment at its new field. The form side stays as it is: `cgtForm.quantity`, `cgtForm.acquisitionCost`, `cgtForm.improvementCost`, `cgtForm.saleExpenses` and `cgtForm.fairMarketPrice` are still the sources. The one trap is the asset type. The name `assetType` used to take the local `assetType` index, and it now has to take `assetTypeDescription`. The index moves to `assetTypeIndex`. A mechanical rename that leaves `equityCgtReport.assetType = assetType` alone would probably still compile if the types happen to agree, but it would store the index where the description belongs. So I check that line by hand in all four places instead of trusting the compiler.

I could instead add shim fields or setters under the old names to `Statement3`, which would leave this file untouched. I prefer not to. It would keep two names for every value on the record, and the clash over `assetType` could not be solved by a shim at all, because the same name cannot mean both the index and the description. Updating the call sites keeps a single meaning per field.

The handlers do not all set the same fields, and that has to stay true. The first two set units. The third sets `improvementPrice` and `improvementDate` but no units. The fourth sets neither units nor improvement fields. Only the equity path copies the form's fair market price. The other three keep storing `BigDecimal.ZERO` in `fairMarketValue`, and the comment saying non-equity positions store zero rather than leaving the field unset still applies. I keep every path's set of fields exactly as it is, so no path starts writing a field it previously left at its default.

Other code that reads `Statement3.assetType`, such as report screens, tax computation and `saveCapitalGainsWithFmvC` itself, still needs a look. If any of it used to read the index from that field, it now gets the description. Those readers are probably part of the same rename, but I want to confirm that none of them still treats `assetType` as a number.

A test should drive each of the four save paths with a filled-in form and capture the record passed to the saver. It should check four things. First, `assetTypeIndex` holds the selected index and `assetType` holds the description. Second, purchase expenses, sold expenses, units and improvement price carry the matching form values. Third, `fairMarketValue` equals the form's value on the equity path and is zero, compared with `compareTo`, on the other three. Fourth, paths that never set units or improvement fields still leave them untouched.